The parameter names in the detail screen's View interface are leftovers from the call sites and explain nothing. Examples are `s`, `b`, `third_check`, `forth`, `third`, `intervalRange` and `semitones`. Some of them are wrong: `chosenItems` is a single preselected index, and `extractedChord` says where the value came from, not what it is. The fragment that implements the interface uses different names again. The names should say what each argument means, so that people implementing or calling the contract can follow it without reading the presenter. Behaviour must not change.

The View interface in DetailContract declares about two dozen setters and play methods. Its parameter names were probably copied from whatever local variable the caller used. Some are generic: `setInfo3Text(int, String intervalRange)` and `setInfo2Text(int, String semitones)` are used for any info text, not only intervals. Some are meaningless: `int[] s` on the piano key setters and `boolean b`. Some are positional leftovers: `third_check`, `forth` and `third`. `showSecondaryDialog` calls its last argument `chosenItems`, while the implementing TheoryFragment calls it `checkedItems`. That value is passed straight to `itemsCallbackSingleChoice` as the preselected row, so it is one index, and both plurals mislead.

My plan is to rename by role, and to use the same word for the same role throughout. Every `int[]` that goes to a `...CheckedKeys` setter becomes `checkedKeys`. Every `...AdditionalKeys` array becomes `additionalKeys`. Every `...Names` array becomes `namesOfKeys`. Visibility flags become `visible`. The three info setters take `info`. `showSecondaryDialog` takes `checkedItem`, which matches `showNoteDialog`'s existing `checkedItem`. `playChord` and `playScale` take plain `chord` and `scale`. The text setters get names that say what the text is, such as `noteText`, `secondaryText`, `firstPianoText` and `secondPianoText`. Javadoc could have explained the old names instead, but renaming removes the confusion at its source. The interface already has a comment explaining that info setters format a resource id with the given text.

Java does not bind parameter names across an interface and its implementation. Nothing is forced to change in TheoryFragment. I still want it to match, so in `showSecondaryDialog` I rename `checkedItems` to `checkedItem`, and I update the inline comment that mentions it. The AdditionalKeys overrides take `integers` and become `additionalKeys`. `playNotes(Note root, Note interval)` in the fragment becomes `first`, `second`, matching the interface, since the method is not limited to root/interval pairs. Other overrides in the fragment, and any other implementations or mocks, still need a look for consistency.

Only names change, so no new behaviour needs testing. I would check that the project compiles. Existing presenter tests that verify View calls should pass unchanged, because they match on values, not on parameter names.